The base binding activity, like the other activity base classes, refers to its view binding, its inflater function, its null checks and its late-init failure through short, cryptic helper names such as s1.a_2, ic.l_2 and k_2. Nobody reading the class can tell what these stand for, and subclasses have to mirror the same opaque types in their own getBindingInflater signatures. The class should be written against the standard AndroidX ViewBinding and the Kotlin stdlib and runtime types those helpers correspond to, so the code reads plainly. Its behaviour has to stay exactly as it is today.

Today BaseBindingActivity bounds its type parameter by s1.a_2 and declares getBindingInflater as returning an ic.l_2 of LayoutInflater to VB. getBinding calls k_2.m("binding") when the field is still null. The non-null checks in attachBaseContext, onCreate and getResources all go through k_2.e. onCreate invokes the inflater, casts the result through s1.a_2, stores it in binding and calls setContentView with getRoot(). Then it runs initViews and the other hooks in a fixed order. Functionally the class is fine. The trouble is that none of these names say what they are.

From how they are used, I read s1.a_2 as the view-binding interface, since getRoot is called on it. ic.l_2 is probably a one-argument function type. k_2.m is probably Kotlin's uninitialized-property failure and k_2.e its checkNotNullExpressionValue. So I am swapping in androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics with throwUninitializedPropertyAccessException and checkNotNullExpressionValue. An alternative would be dropping the intrinsic checks and using plain Java null handling. That would change the exception types and messages thrown, though, so I keep the same calls under their real names. The messages stay verbatim, including the odd ellipsis-containing string in getResources, and the throw null after the uninitialized access stays too.

This cannot be done in one file. getBindingInflater is abstract, and every subclass overrides it, so each override has to return the same Function1 type or it will no longer compile. CompetitionScheduleActivity is one such class, and CoursePageWordListActivity overrides the same method as declared in PenBaseActivity. PenBaseActivity repeats the same binding and font-scale setup, so it needs the same treatment, including its requestBook$default helper. Files that use z_2.a for view-model classes should move to Reflection.getOrCreateKotlinClass. vb.g_2 fields become kotlin.Lazy. I still need to search for any remaining users of these helpers before relying on that mapping everywhere.

Edge cases are about keeping behaviour identical. getBinding before onCreate must still throw the uninitialized-property exception naming "binding". attachBaseContext still wraps the context only when its branch applies. getResources still compares fontScale against targetFontScale (1.0f) and builds a fresh Resources only when they differ. The cast in onCreate is unchecked either way, so nothing changes there.

A test should check three things. First, a subclass returning a Function1 inflater gets its binding's root set as the content view before initViews runs. Second, getBinding before creation throws with "binding" in the message. Third, getResources reports a fontScale of 1.0 even when the system scale differs. A compile of all subclasses is the main guard against a missed signature.